In DashboardTask, the optional third constructor argument is called contractNumber. It is only used by the "Contract" dashboard, where it goes to getContractDashboard as the filter argument. That value is really a year identifier, not a contract number. The misleading name makes callers think they should pass a contract, and it makes the code harder to follow. The name of the field, the parameter and the doc comments should match what the value actually is. Behavior should stay exactly the same.

DashboardTask has two constructors. The two-argument one leaves the field null. The three-argument one stores its last string in a field named contractNumber. In doInBackground, only the "Contract" branch reads that field and passes it as the last argument to soapService.getContractDashboard, after userId, SOAP_SERVICE_URL and deviceId. The "Compliance" branch never touches it. What the service expects in that slot is a year id, so the name contractNumber misrepresents the data. This is part of a wider cleanup of misnamed identifiers across the task classes.

I'm doing a pure rename to yearId of the field, the constructor parameter and the two Javadoc comments. I won't add a separate constructor or change the type, because the value is still an opaque string handed straight to the service. The null case is unchanged: the two-argument constructor still leaves yearId null, and a "Contract" request built that way still passes null, as the comment already notes. The method signatures stay the same, so callers compile unchanged. Still, each call site of the three-argument constructor probably deserves a look, to make sure it really supplies a year id and not a contract number. A test should check that the "Contract" branch forwards the constructor's third argument unchanged to getContractDashboard, and that null is forwarded when the two-argument constructor is used.